On the photo screen, the banner ad is hidden while the photo grid is shown. Tapping back brings the banner back straight away, even if the user then cancels the "leave selection" dialog and stays on the grid. The banner should return only when the user confirms leaving. Also, if AdMob is switched on but its manager was never created, opening the editor, opening clips or showing the rate banner crashes. In that case the screen should carry on as if no AdMob ad were available, so the user is never blocked.

Right now the `R.id.layout_back` case in `onClick` calls `cancelPhotoSelectionDialog()` and then calls `showBanner()` on `MainActivity` in the same step. The dialog does not block, so the banner reappears while the dialog is still open. If the user picks cancel, they stay on the photo grid with the banner showing, which contradicts the comment next to `hideBanner()`. The right moment to show the banner is the dialog's positive button. That handler already clears `Constants.PHOTOS_PATH_LIST`, shows `mLayout_select` and hides `mLayout_photo_list`. I will move the `showBanner()` call, with its same try/catch, into that handler and leave the back case calling only the dialog. The negative button stays null, so cancel does nothing and the banner stays hidden. I will also update the `hideBanner()` comment so it names the dialog's exit button as the place the banner comes back.

The second problem is `BaseDrawerActivity.adMobManager`. `showAdPhotoSelect` and `showAdClips` test only `Constants.IS_GOOGLE_ADMOB` and then call methods on the manager. `setAdmobRate` calls `showRateBanner()` with no check at all. If the manager was never set up, each of these throws. I could wrap the calls in try/catch, but that would swallow real errors and could skip `startEdit` or `openVideoListFragment`. It is cleaner to add a null check to the same condition. A null manager then drops into the existing fallback branch, which the doc comments say always ends in `startEdit` or `openVideoListFragment`. In `setAdmobRate`, a null manager now gives a null `AdView`. That takes the existing not-loaded path, where the progress bar stays visible, as that method's comment already allows.

`VideoMakerFragment` has the same unguarded `IS_GOOGLE_ADMOB` check before its interstitial, so it needs the same null check. Other callers of `adMobManager` probably need a look as well.

Tests should cover three things. After tapping back and then cancelling, the banner is still hidden. After tapping back and confirming, the banner is shown and the selection view is back. With `IS_GOOGLE_ADMOB` on and a null manager, choosing photos reaches editing, opening clips reaches the video list, and the rate dialog opens without a crash.